The order logistics bean OrderlogisticInfoNew sits inside the mining-sales workbench package. That makes it awkward to share with other order-related code. It should live in a shared order bean package so that any module that needs it can use one definition. The mining-sales screens, adapters, task and presenter must keep working.

This presenter, which sits alongside SuningActivity and BaseActivityPresenter and drives OrderLogisticsView via MiningDispatcher, imports OrderlogisticInfoNew from com.mivaro.mobile.psc.workbench.miningsales.bean. The class is being relocated to com.mivaro.mobile.lsy.order.bean, so the old import will no longer resolve and the file stops compiling. The fix is only to point the import at the new package. Nothing in the presenter's logic needs to change, assuming the class keeps its name and fields.

I could leave a type alias or a copy in the old package, but two copies would drift and Gson parsing would diverge. A single move with every import updated is cleaner. The adapters, the JSON task using GsonHelper, and the activity that uses LogisticGoodsBean all need the same import swap. LogisticGoodsBean itself stays in the miningsales bean package. I still need to check that the moved class's field names and visibility are unchanged, and that the module holding the new package is a dependency here. A build plus a logistics-detail parse check would confirm this.